The API DTOs and their factory methods declare their result and error holders as `x_2<...>` and import `androidx.lifecycle.x_2`, which is an unclear name. They should use the real AndroidX observable holder type, so these classes are readable and match how callers observe the results.

SecondarySollaTraApiDTO is a data class. It carries a token, a Disposable, the API service and a scheduler provider, plus two observable holders: primarySollaTraData for SecondarySollaTraInfoModel and isError for Throwable. Both holders are typed as x_2, imported from androidx.lifecycle. That name says nothing about what the holder is. The sibling DTOs (primary SollaTra, PriviRen, ZenviRio, RalsaRio, GarveVia, WelvaRix) and the factories that build them, such as CybeDexModule.createSecondarySollaTraApiDTO, use the same type.

I'll switch the import and both property types to MutableLiveData. The type arguments and nullability stay exactly as they are. The same rename has to be made in every DTO and factory signature at once, or the constructor calls stop matching. Some other unclear names, like y9.a_2 for the disposable, stay in place here; that is a separate cleanup. Nothing in behaviour should change, so the main check is that the whole project compiles and that callers still post values and observe both holders.